Several screens keep a static reference to their latest instance, and that reference is never released. After a screen is destroyed, the static still points at the dead activity, which holds onto its views and context. Also, the delayed ad flow on the home screen can fire after the screen is gone and try to dismiss a dialog or navigate from a destroyed activity. These stale references should be dropped when their screen goes away, and nothing should run against a destroyed screen.

HomeActivity assigns the static `current` in onCreate, and nothing ever clears it. onDestroy only calls super. In showAdThenOpen, when adCounter is 1, a Handler posts a runnable 1200 ms out that dismisses loadingDialog and then shows the ad or opens nextActivity. If the user leaves and the activity is destroyed inside that window, the runnable still acts on a dead activity. My fix is to clear `current` in onDestroy, but only when `current == this`. A newer instance may already have been created and assigned itself, and I must not wipe out its reference. In the runnable I return early when isDestroyed() is true, so a destroyed screen opens nothing.

I could instead keep the Handler and remove its callbacks in onDestroy. The runnable is anonymous with no stored reference, though, so a guard inside it is simpler. The same guarded cleanup applies to HabitTrackerActivity's `instance`, which also drops moreTodoButton, and to PosePhotoActivity's `instance`. Any callers of these statics probably need checking for null after this. Tests should pin down three things: destroying an older instance leaves a newer `current` intact, destroying the latest nulls it, and destroying during the 1200 ms wait neither dismisses the dialog nor starts an activity.